Page-view and event tracking in BrowserActivity and the other activities currently calls a generic AnalyticsAgent. The app should report to Umeng's analytics through its MobclickAgent API instead, so that page start/end timings and custom events show up in the Umeng dashboard.

Today BrowserActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart(getPageName()) in onResumeAction and AnalyticsAgent.onPageEnd(getPageName()) in onPauseAction. The same pair sits in Splash, Opinion, SetHome, BookmarkDir, SetEngine, Move, Law and DownFile activities, and DownFileActivity also calls onEvent with IDs such as "3302", "3321" and "3322". We want this data in Umeng. MobclickAgent exposes static onPageStart, onPageEnd and onEvent with the same call shapes, so I swap the import and the class name and leave every argument alone.

I considered a small wrapper class, which would make the next switch a one-line change. I'm keeping direct calls instead, because the activities already call the agent statically and this matches how the code reads now. Page names must stay identical in start and end so each pair still matches up. The Umeng dependency and its init probably need adding in the build file and the Application class. Other users of AnalyticsAgent still need a look. A check should confirm every page start has its paired page end under the same name.